The moment detail video screen leaks video players. Each time a player is prepared, the previous one is dropped without being released. Leaving the screen also leaves its player alive. Decoder and surface resources pile up as users switch videos or open detail pages, so both cases should free the old player.

Today preparePlayer builds a fresh player from VideoPlayerFactory.instance.createPlayerByType and assigns it over the `player` field. It registers the key as the factory's current key, pauses the player and attaches it to the play container. Nothing calls release on the player being replaced, and onDestroy only unregisters the DetailTitleView events before calling super.onDestroy. So every re-prepare orphans a live player, and the last one outlives the controller. The fix is to call `player?.release()` before reassigning in preparePlayer and again in onDestroy, before super. The comment on preparePlayer should then say that the previous player is released first.

I release the player directly rather than going through the factory. This player is created per call for this screen and is probably not the factory's shared instance, so tearing it down here should not affect other users. That assumption, and whether the factory's current-key bookkeeping needs clearing too, still need a look. The null-safe call covers the first prepare, when no player exists yet, and a destroy that happens before any prepare. A test should check that preparing twice releases the first player exactly once, and that onDestroy releases the current player.